The voice session's foreground notification is built through unclear single-letter helper classes and assigns raw builder fields directly. It is hard to read, risky to change, and brittle if the underlying library shifts. Build it with the standard AndroidX notification API instead. The notification should look and behave the same: title, text, icon, tap-to-open, the "End" action, ongoing, low priority, service category.

Right now VoiceService builds its foreground notification with a class named s_2 and writes straight into fields like e_3, f, n.icon, g, h and j. It adds the "End" action by pushing an r_2 into builder.b, passes Notification.FLAG_ONGOING_EVENT to c(), and calls a() to build. What each field means is only clear from comments like "low priority". Setting internal fields directly also skips whatever the public setters would do. NovaConnectionService is being moved to NotificationCompat.Builder in the same way, so I'm using the same idiom here. That keeps both services consistent and drops the o.r_2/o.s_2 imports from this file.

I map each field to its setter. The title and text go through setContentTitle and setContentText, which also handle the CharSequence clamping that s_2.b probably did. Then setSmallIcon, setContentIntent, and addAction with icon 0 for the stop PendingIntent. The ongoing flag becomes setOngoing(true). Priority -1 becomes PRIORITY_LOW, "service" becomes CATEGORY_SERVICE, and build() finishes it. Unlike the connection service, this one never set the o_3 flag, so I don't add setSilent. The c_2.l call that starts the foreground service on Q and later stays as it is. A check should confirm the posted notification still has that title and text, one "End" action firing STOP, FLAG_ONGOING_EVENT set, low priority and the service category.